The company query code is written against a query type and column-adapter methods whose names (`e_2`, `a`, `b`) make their contract unclear. It also cannot be used with SqlDelight's coroutine extensions, so the repository cannot watch stored companies. We want the stored company list available as a flow that gives the current rows and emits again after every change to the table. Reading and writing must keep exactly the same columns, null handling and boolean encoding, so existing stored data round-trips unchanged.

Right now `createQuery` builds an `e_2` from `za`, passing only `listeners` and `driver` and then a cursor mapper. The bind and read paths call the adapters through methods named `a` and `b`, and it is unclear what those are. SqlDelight's `asFlow()` and `mapToList()` extend `com.squareup.sqldelight.Query`, so the query has to be that type. The adapters also need to be real `ColumnAdapter`s, which is why the adapter holder is retyped to `ColumnAdapter` and `EnumColumnAdapter<ServiceType>`.

I'll import `Query` under the existing alias `e_2`. That keeps the public signature `e_2<UserCompany>` and every caller unchanged without renaming it throughout the file. The runtime constructor wants more than listeners and driver: it takes an integer identifier, the listener list, the driver and the SQL text, then the mapper. I'll pass -809549450 and "SELECT * FROM UserCompany". The adapter calls become `encode` and `decode`.

The `SELECT *` ties the mapper to table column order, which the doc comment on `createQuery` already assumes for indices 0 to 10. The `!!` calls still cover only NOT NULL columns, and indices 3 and 7 stay nullable. A null `companyType` is bound as NULL and read back as null through `?.let`. `parcelDataProviderEnabled` is written as 1 or 0, and only 1 reads back as true. The identifier should probably be unique among the database's queries; that needs a look.

Other code has to follow. `CompanyDatabase` should take `UserCompanyAdapters` and declare a schema version. `permissionsAdapter` must point at an actual converter instance, and the repository needs the flow mapping.

A test should insert a company and read it back through `createQuery().executeAsList()`. It should check each field, including a null `companyType`, a nullable logo and both boolean values. It should also confirm that an insert notifies listeners, so a collected flow emits the updated list.